The inventory/shortcut menu class uses names that contradict what the code does, which makes it hard to read and maintain. The boolean that switches the screen into equip mode is called `craftMode`, though every comment calls it equip mode and nothing crafts. The first tab constant is named after a bag even though the bag belongs to the middle tab. The third tab and its id array are named after spells and skills, while that tab holds commands. Please rename these so the identifiers match the comments and the screen's real tabs, with no change in behaviour.

Right now the class has three tab constants: `TAB_BAG` = 0, `TAB_INVENTORY` = 1 and `TAB_SPELLS` = 2. It also has an id array `skillIds` and a flag `craftMode`. `buildItemLists` sets `craftMode` to true and resets the tab to `TAB_BAG`. `setup` clears the flag again unless `focusEquipped` is set. While the flag is on, the screen draws the equipped-item layout from `equippedIds`, locks the tab to the first one, and uses a 4-column list instead of `LIST_COLUMNS`. The comments already call this "equip mode", for example "buildItemLists always switches to equip mode" and "In equip mode the selected slot is read from equippedIds". The flag's name is the only thing that says craft.

The tab names are off as well. `TAB_INVENTORY` is the tab that paints `Game.bag`, so naming tab 0 after a bag is confusing. Tab 0 lists `visibleItems` built from `Opponent.entries`, and it is the tab equip mode is pinned to, so it is probably the skills list. Tab 2 draws frames `71 + id` of sprite 25 for each entry in `skillIds`, shows description text `348 + (id << 1)`, and writes `0x20000000 | id` into the shortcut bar. Those are commands, so calling the array `skillIds` clashes with tab 0 being the skills tab.

My plan is a pure rename. `craftMode` becomes `equipMode`, `TAB_BAG` becomes `TAB_SKILLS`, `TAB_SPELLS` becomes `TAB_COMMANDS`, and `skillIds` becomes `commandIds`. The Javadoc on `tabIndex` gets updated to list the new names. I considered adding an explicit mode enum or a second tab layout, but that would change structure in a class where several spots rely on raw integer tab indices. The touch handler compares `tabIndex != i` against the index from `Game.arrowButtons`, and equip mode assigns the literal `tabIndex = 0`. So the constant values must stay 0, 1 and 2. Only the names change.

The wrap-around logic in `update` needs care. It decrements below the first tab to jump to the last and increments past the last to jump to the first, both in the main key handling and in the tab pane. Each bound has to move to the new name consistently: `< TAB_SKILLS` wraps to `TAB_COMMANDS`, and `> TAB_COMMANDS` wraps to `TAB_SKILLS`. The same goes for the description switch in `paint`, the item lookup in `getDescription`, the slot-assignment branch that encodes items versus commands, and the Up-key test `cursorPos < (equipMode ? 4 : LIST_COLUMNS)`. `TAB_LABEL_IDS` keeps its order, so the on-screen tab labels don't change.

The fields are private, but `equippedIds`, `visibleItems` and `page` are package-visible and keep their names. I still need to search the project to confirm nothing else reaches `craftMode` or `skillIds` through reflection or by copying the text. No other file should need edits. I'll also avoid touching the dialog text ids (1062, 616, 615), because they pick strings rather than identifiers.

Nothing here should change behaviour, so a test should pin down exactly that. Opening the screen normally should start on tab 0 with equip mode off. Opening it with `focusEquipped` should keep equip mode on and lock the tab to 0. Cycling tabs left from 0 should land on 2, and right from 2 should return to 0. Assigning an entry from the commands tab should still store `0x20000000 | id` in the selected slot, and the description shown for a command at `cursorPos` should still be text `348 + 2*id`.